Importing from Echos through the launcher's wizard is unreliable at the moment Finish is pressed. The file page reacts to every property change from its files widget, not just selection changes. Closing the wizard therefore makes it reopen the selected file and rebuild the import's file list while the launcher is copying that list into the import action. The import can then run against a file list that no longer matches what the user chose. Closing the wizard should leave the chosen file and its file list untouched. The Echos import test should follow the wizard's real setup path, so it catches this.

In Page_EchosWiz_File, the constructor registers the page as a plain property change listener on filesWidget. Its propertyChange calls canAdvance for every event, and canAdvance reopens each selected file. The comment there says so: every property change from the files widget re-runs it. Swing components fire many property changes that have nothing to do with selection, such as ancestor, border or focus changes. Some of these probably fire when the wizard is disposed on Finish. So settings.echosFile and settings.fileNames get replaced just as the launcher reads them into Action_ImportPreStackEchosV2.

The narrowest fix is to register the listener for the one named property the files widget fires for selection, "FilesWidget", through addPropertyChangeListener with a property name. I need to check that the widget really fires selection under that name and nothing else relevant under another name. If it doesn't, the page would stop reacting to selection at all. Another option is to compare old and new values inside propertyChange, or to filter on the property name there. Registering by name keeps the handler unchanged and states the intent where the wiring happens. I also update the comment to say that only selection changes re-run canAdvance.

The test is the larger part of the work. Today EchosTest.importProject skips the wizard entirely. It opens the survey, takes the first XtParadigmFileRec, builds the XML with TraceFileXml itself, and passes the record's line ID. That never touches the page, so it could never catch this bug. I want importProject to build an EchosImportSettings the way the launcher does (project "P1", survey "S1", dimension 1, and the opened survey). It should put a Page_EchosWiz_File into a WizardDialog, pack it, and select the first row of the file table. StackComparisonWidgetTest.find can locate that JTable.

Then the test records settings.echosFile, disposes the wizard as Finish would, and asserts with assertSame that the same EchosFile object is still there. Identity is the right check, not equality. Reopening the file creates a new object even for the same file, and that is exactly the symptom. After that, the action is built from the settings: project and survey names, and the chosen file's getFormat(), apparently as the launcher does for the constructor and EchosLineID. That mapping is unclear to me and needs checking against the launcher. The file list passed to runImport becomes settings.fileNames, not a hand-built XML list, so the import exercises what the wizard actually produced.

For consistency, run should take its dictionary from a fresh EchosImportSettings rather than constructing EchosDictTableModel("Flatirons", true) directly. That way the test uses whatever dictionary the wizard defaults to, and it keeps working if that default changes.

There are edge cases to watch. Building the wizard in a test needs a display, so this probably cannot run headless, and I should check how the other Swing-based tests handle that. Selecting row 0 assumes the survey has at least one file, which the old code also assumed with get(0). Packing the dialog may itself fire property changes. That is fine as long as it happens before the selection I capture. The test should pin down two things: disposal does not replace the chosen file, and the import then runs successfully from the wizard-produced file list.